The payment screen's run loop never paces its frames: it compares the absolute clock against the frame length, so the pause meant to hold each frame to the frame length never happens. The loop repaints flat out and burns CPU. Each frame should take about the configured frame length.

The loop in run repaints, calls serviceRepaints and handles the current state. It then reads System.currentTimeMillis() into currentTimeMillis and checks currentTimeMillis < frameMillis before its frame delay. That value is wall-clock time since the epoch, so the check can never be true against a per-frame length. The delay branch is dead, and the thread spins as fast as repaints go. Anything that advances once per frame, such as the dialog's crawling dashes driven by tick, probably runs far too fast as well.

My fix is to record the time at the top of each pass in frameStartTime, then subtract it where the clock is read. The comparison and whatever follows it then work on the time spent in this frame. I need to make sure frameStartTime is declared as a long field. I also need to check how nowA and nowB are used below, because they now hold the elapsed time, not a timestamp. Frames that run longer than frameMillis should just skip the wait.

Tests should confirm the flow still moves between states and ends normally. The thread should also stay alive while the flow runs instead of spinning.